The loading code is full of bare numbers that mean things: a handler message flag of 1 marks a data-loss check, 322 marks a load timeout and is also reported to callbacks as the timeout error, and delays of 90 s, 60 s, 30 s, 12 s, 6 s and 50 ms are typed inline, as is a limit of 4 retry rounds. The same values repeat across the multi-load, table-load and server-load classes. A reader cannot tell why they were chosen, and tuning one means hunting for every copy. I want each of these values to have a single name and a single definition. Runtime behaviour must stay the same.

In MultiLoad the handler uses msg.arg1 to tell messages apart. checkDataLose sets it to 1 and checkLoadTimeout sets it to 322, and onHandleMessage branches on those same literals. checkLoadTimeout also posts its message 90 * 1000 ms ahead. onLoadTimeout then passes 322 to noticeCallback as the error value for the ALL callback. The sibling classes have the same habit. LoadTable sleeps 50 ms between page reads and uses delays of 60000, 12000 and 6000 plus the totalPage digit. LoadServer sleeps 50 ms and uses a 30000 ms timeout. Both statistics classes stop retrying once checkedDataLoseCount reaches 4. The setter and the reader of each flag are separate literals that only agree by coincidence, and that is the real risk.

For the timeout flag I will use the project's existing ErrorCode.TIMEOUT, not a private loader constant. The number travels out through noticeCallback as an error code, so the shared code is what callers should compare against. Before I switch, I need to confirm that ErrorCode.TIMEOUT really equals 322. If it doesn't, the value callbacks receive changes, and that breaks the "no behaviour change" goal. The data-loss flag and the 90 s delay are internal to the loader, so they belong in a loader-level constants holder. The table and server tuning values (page spacing, table and server timeouts, first and later check delays, retry cap) go into a shared config class in the loadtable package, which LoadServer and LoadServerStatistics then import.

One edge case matters because both flags share arg1 on the same handler. The new data-loss flag must not equal ErrorCode.TIMEOUT, or every timeout would be read as a loss check. The inline comments still quote the old literals, such as "arg1 = 322" and "90 * 1000". I should check whether they still read correctly against the named constants.

A test should pin the constant values to the old numbers: 1, 322, 90000, 60000, 12000, 6000, 50, 30000 and 4. It should also check that a timeout message still reaches onLoadTimeout and that a loss-check message still takes the loss path. Finally, it should check that the ALL callback on timeout still carries the same error value.